The platform adapter crashes when the use-case list it inspects is null, when it should simply report no image capture. It also no longer lines up with the method names of the function and resolver interfaces it implements or calls into, so those calls cannot resolve.

The image-capture check is guarded by `list == null || !list.isEmpty()`. That guard is inverted for the null case. A null list enters the loop and hits `list!!`, which throws, while an empty list is skipped, which is harmless. The comment above the check already says the other three flags come out false for a null list. Image capture should do the same, so the guard must be `list != null && !list.isEmpty()`. With that, a null list leaves `containsImageCapture` false. I keep the loop and the `x0_2` test as they are rather than rewriting them with `any`, so the fix stays small. A test should pass a null list, an empty list, and a list with and without an `x0_2` entry, and check the flag in each case.

Two members also have to follow the interfaces. `l.a_2` now declares `applyFunction`, so `apply` must call that instead of `apply_2`. The completer hook has to be named `shutdown` to override `c1.j_2.shutdown(i_2)`, which `p4.f0_2.a` invokes. I still need to check that no other caller uses the old name `n`.